Code elsewhere calls short single-letter helpers on RxJava types such as subjects, emitters and Completables, but those helpers do not exist yet, so that code cannot compile. Provide the missing ones with the expected names so the callers compile and behave like the underlying RxJava calls.

This file is a collection of one-line Kotlin extensions that give RxJava 3 methods terse names. For example, Observable.k wraps a timeout with a scheduler, and Observable.z forwards to subscribe(observer). Callers probably now use the same pattern on Subject and ObservableEmitter, where c means onNext. On Completable, a means doOnComplete, c means doOnError and i means timeout with a unit and a scheduler. None of these exist yet. The names are fixed by those call sites, so I can't pick clearer ones. Each helper should only delegate and return the same type as the wrapped call, so chaining keeps working.

Three c overloads on Subject, ObservableEmitter and Completable are fine because their receivers differ. I'll write the fully qualified names for Subject, ObservableEmitter, Action and Consumer. That way I don't have to touch the import list, which I haven't fully checked. Completable, Scheduler and TimeUnit are probably already imported, since existing signatures here use Scheduler, but I'll confirm. A test should check that each helper has exactly the effect of its RxJava counterpart. Subject.c should emit to subscribers, Completable.i should fail with a timeout on a test scheduler, and the doOn callbacks should fire once each.